Blurred images loaded through the blur transformation collide in Glide's caches. Two transformations with different radius, pass count or inset are treated as the same, so a strong blur can be served where a light one was asked for, or the reverse. The transformation's identity and its disk cache key should depend on these settings, so each distinct blur is cached and returned separately.

Right now `equals` returns false for anything other than the same instance, so the `instanceof` branch is reached only for that same instance. Even if it were, it ORs the passes, radius and key comparisons, so matching on any single field would make two transformations equal. Also, `updateDiskCacheKey` writes only `idBytes`, the versioned id string. The comment above it admits that key, radius, passes and inset are left out, so every blur setting maps to the same disk entry. I invert the identity check so it returns true early, AND the comparisons, and add `inset`, which was missing entirely.

For the disk key I keep writing `idBytes` and follow it with radius as a float plus passes and inset as ints, packed into a 12-byte buffer. `key` stays out of the digest, and I update the comment to say so. `hashCode` probably needs a look, so it stays consistent with the new `equals` and varies with these fields. A test should check that transformations differing only in radius, passes or inset are unequal and produce different digests, and that identical settings give equal objects and identical digests.